The flashlight widget misbehaves when the camera is unusable. If the device has no flash unit, the service crashes reading the flash mode. If the camera is busy in another app when the service starts, it crashes instead of turning the widget back off. When the first switch-on attempt fails, the widget is left looking "on". The widget should fall back to the off state in each case.

Today the service in onStartCommand calls Camera.open() without a guard when mCamera is null. It then calls getFlashMode().equals(FLASH_MODE_OFF). A camera without a flash unit probably reports no flash mode at all, so that call throws a NullPointerException. Reversing the comparison, so FLASH_MODE_OFF.equals(...) is the receiver, handles null and leaves the flash untouched. Camera.open() throws a RuntimeException when another app holds the camera, and it can also return null. I'll catch the exception and, if mCamera is still null, broadcast ACTION_FLASH_OFF and return START_NOT_STICKY. I want the existing off path in the widget provider to run, not just a quiet stopSelf, because that path resets the state, redraws the widget and stops the service. I'll check that it really does all of that. In the widget provider, the catch block around starting the service shows a toast but leaves flashControl set to on, so I'll reset it to 0 there.

The tests should cover three things. First, a service run with the "flash-mode" parameter removed completes, and the flash mode stays null. Second, the widget turns on and shows flash_widget_s; then a broken camera on the service start returns it to flash_widget, and the service is recorded as stopped. Third, after the broadcast fails on a broken camera, a newly created widget shows the off drawable.